When a message's sort is anything other than create, asynchronous call or synchronous call, the event factory still adds the resulting null to the interaction's nearest package. No event should be created for those sorts, and the package must be left untouched, with no null element in it.

The factory method compares the sort by ordinal. Sort 3 gives a CreationEvent, and sorts 0 and 1 give a CallEvent. Every other sort leaves o null. The next line then adds o to interaction.getNearestPackage().getPackagedElements() anyway, so a null ends up in the package's packaged elements. That list probably rejects it or carries it along, and either way later processing of the package can break. The method then returns that null as an Event.

The smallest fix is to do the add only when o is non-null and still return o. Callers already get null for these sorts today, so that part does not change. The comment describing the null case has to be reworded. The same pattern sits in Convertor.createEvent, and I am guarding it the same way. A test should check that a reply or other unsupported sort returns null and leaves the package's element count unchanged, and that sorts 0, 1 and 3 still add exactly one event.